In the vendor chat screen, opening a conversation does not make it count as read: the customer's message still shows as unread in the chat list afterwards. Attaching a picture also only works by choosing an existing photo; a vendor on site cannot take a fresh one with the camera and send it. Opening a chat should clear its unread count. The image button should also let the vendor take a photo with the camera, and that photo should be sent as an image message like a picked one. Both should be covered by the chat test so they don't regress.

The chat test today opens `VendorChatDetailActivity` on a chat with one customer message. It checks that a blank message is not sent and that a typed reply goes out. It then feeds a gallery result back through `receiveResult` and confirms there are three messages on the server, with the third one carrying an `imageUrl` under `/files/`. Nothing checks read state, and the camera path is never exercised. I want the test to cover both. Right after the first message renders, I'll call `portal/chats` with the vendor token and assert that the first chat's `unreadCount` is 0. That shows the screen marks the thread read as soon as it loads, not only when the vendor replies.

For the camera, I grant `CAMERA` on the application shadow, tap `btnImage`, and pick the first item in the chooser dialog. The started intent should carry a `MediaStore.EXTRA_OUTPUT` URI. The camera app writes the photo to that URI and returns no data. So the test writes a few bytes itself through the activity's content resolver, then delivers `RESULT_OK` with a null intent. That null result is the important edge: the activity has to remember the capture URI it handed out and read the file back from there, not look at the returned intent's data. After that I wait for a fourth message. The server thread should then have four entries, and the fourth `imageUrl` should point under `/files/`. The existing checks on the text reply and the gallery image stay as they are.

One problem is specific to running in one JVM. `FileProvider` keeps its resolved roots in a static `sCache` keyed by authority. A previous test's application had a different cache directory, so the stale roots would point at a folder that no longer matches, and URI generation or the write would fail. I'll clear that map by reflection before tapping, and turn a reflection failure into an `AssertionError` so it can't pass silently.

On the app side, this probably means marking the chat read when the detail loads. It also means a chooser with a camera option that creates a capture file shared through `FileProvider`, and the upload path reusing what the gallery flow already does. I still need to check how the provider authority and paths are declared before relying on them.